This class no longer builds against the code it calls. Many of its calls use member names that its collaborators do not offer. Examples are the mask spec's path, the initial idle load status, the notification, FAQ and trip-upload service calls, the work scheduler's executor, the unsaved-trip store, vehicle user removal, the hit-node pointer and dispatch passes, the voice-instruction lookup, and the Bluetooth enabled-state update. A few public members also expose module-internal types. I want the file to compile against the current APIs with its behaviour unchanged, so the navigation, trip, notification and pointer-input paths that depend on it work again.

Right now the class's branches call into many collaborators by names that do not match what those types declare. The mask branch reads path from MaskSpec. Status tag 8 and combineLoadStates seed themselves from IdleStatus.INITIAL. The voice branch builds its cache as a ProviderHolder and asks the Composite to resolve an instruction. The notification, FAQ and trip-upload paths call fetchNotification, fetchFaq and uploadTripDetails on ComoduleService. Trip clearing calls taskExecutor.execute and store(null). Vehicle detach calls detachUser and clearUserData.execute(). None of these line up with the current collaborator APIs, so the whole file fails to compile.

My fix is to point each call at the member that actually exists, without restructuring anything. That means maskPath, IdleStatus.Incomplete, an AudioFileStore for the instruction cache directory, and loadVoiceInstruction. It also means getNotification, getFaq and createTrip on the service, and workTaskExecutor.executeOnTaskThread for the cancel task. Finally it means setUnsavedTrip(null), deleteUser and syncAll. Location points carry altitudeMeters rather than altitude, so the DTO takes that field. I could wrap each mismatch in adapter methods on the other side instead, but that would spread the fix across more files. Using the real names keeps the behaviour exactly where it already is.

The pointer-input code needs more care because of its ordering rules. A found HitNode is now marked with markIsIn() instead of setting isAttached. The per-child hit collection becomes removeInvalidPointerIdsAndChanges. In applyItemChange, dispatchMainEventPass takes the changes map, the root node, the event and the bounds flag, the same arguments buildCache already receives. dispatchFinalEventPass still takes the event alone. The existing non-short-circuit pattern has to survive untouched: the dispatch call is evaluated before the `&&`, so every child still gets both passes and the flag only records whether any child handled the event. I update the comments to the new method names so they stay accurate.

There are also some smaller fixes. BluetoothStatusRepository.enabledState is assigned through value rather than update(enabled); update there probably expects a transform rather than a plain value. The raw query path passes an empty string instead of null for the edit table argument of rawQueryWithFactory. That argument should not matter for a read query, but it is worth confirming against how other call sites pass it. The TripDao/TripUploader/NodeParent constructor, runLocked and applyItemChange all take types that are probably module-internal, so I make them internal. Otherwise Kotlin refuses a public member that exposes an internal type.

Several other files have to agree with these names. The notification and FAQ mapper objects and Diagnostics.report need to exist where this class imports them. I still need to check that every renamed target has the argument types this file passes, especially dispatchMainEventPass and the Composite constructor's third argument. I also need to check that no caller outside the module relied on the members that become internal.

Tests should pin down the behaviour rather than the names. applyItemChange must still deliver the main and final passes to every child when an earlier child returns true. Trip clearing must cancel the work named "TRIP_RECORDING" and leave no unsaved trip. If the vehicle deleteUser call throws, the result is a Failure and local data is left alone. combineLoadStates must start from the Incomplete status when there is no previous state. The trip-upload test should check that the DTO carries altitude in metres.